The page-view API has been renamed, and this edit fragment no longer compiles against it. It still calls setProfileVisible and getCaptionSlotByName on the page view. The fragment needs to use the current method names so that three behaviours keep working as before: the rear-profile show/hide context menu items, the profile toggle menu item, and the caption-slot lookup that sets the spine/text focus border.

Right now the fragment controls the rear profile through pageView.setProfileVisible in three places: the context items 11 and 12 (MENU_REAR_PROFILE_SHOW/HIDE) and the popup menu item that toggles based on !page.showProfile. In setSpineAndTextFocusBorder on a front cover, it also calls pageView.getCaptionSlotByName(slotName) to decide whether to fall back to findGraphicSlot. The page view now exposes these as setShowProfile and getCaptionSlotBySlotName, so each call site just needs to switch to the new name with the same arguments. The V2 edit fragment is being updated the same way. Other callers are moving to setLogoVisible and hasLowResolutionPhotoSlot, but this file doesn't call those.

I'm not adding compatibility shims on the page view, because every caller is being updated. I'm also not touching the show/hide logic itself. I still need to check that setShowProfile keeps the same semantics as the old setter, such as redrawing and updating page.showProfile, because the toggle relies on that field. A quick check would cover three things: the profile shows and hides from both menus, the toggle flips correctly, and the front-cover focus border still falls back to the sentiment graphic slot when no caption slot exists.